Every backend-driven activity test in the hub, including MissionActivityTest, repeats the same setup. It declares the Robolectric runner, keeps a lateinit BackendServer field, starts it in a @Before method, stops it in an @After method, and passes it to HubSession.signIn. This copy-pasted scaffolding is noisy and easy to get wrong. I want one shared base so each test only says what it exercises.

Today MissionActivityTest, like the scratch-and-win, currency-transactions, daily-loot, games-list and competition tests, runs under RobolectricTestRunner. Each one holds its own BackendServer, brings it up through HubSession.startBackend in start() and tears it down through HubSession.stopBackend in stop(). Each imports HubSession.await and calls HubSession.signIn(backend). I'm moving all of this into a shared BackendTest base class in com.app.dravano.testing. The base declares the runner, owns the server lifecycle, and exposes signIn() and await() as members, so subclasses drop the runner annotation, the field, the lifecycle methods and those imports. HubSession stays for opening activities.

One subtlety shows up in the failure-state tests in the daily-loot and games-list files. Those tests relied on the fresh per-test backend having nobody signed in, so it answered 401. I'll add restartBackend() to the base and call it at the start of those tests. That makes the "nobody signed in on it" precondition explicit and keeps it from depending on how the base manages the server. MissionActivityTest itself only needs the switch to signIn(). Its await call now resolves to the inherited member. Existing assertions, such as the daily score starting at 0, should pass unchanged.